The list adapters across the app use inconsistent method names for the same jobs: swapping in new data, appending a page, removing an item, and attaching click and touch listeners. The wanted outcome is that every adapter uses one shared set of names. Screens like the material type list should call that same set. This makes the adapters interchangeable and easier to maintain.

In the material type screen, the genre list is handled like this. On the first non-empty response it builds a MaterialTypeListAdapter over bean.genreList, attaches the touch listener through setTouchListener and the activity through setOnItemClickListener, and sets it on mListView. Later loads push new data through setData. Other screens do the same with their own adapters. The history orders, brand, comment, advise record, skills, master level and goods screens all call setTouchListener, setOnItemClickListener, setData, addData or removeItem. GoodsAdapter already uses setItemClickListener, so the naming has drifted. The shared adapter API is moving to setStateListener, setItemClickListener, replaceAll, addAll and removeAt.

Here I only rename the calls. The first-load versus reuse logic and the empty-hint branch stay as they are. I also update the comment so it names replaceAll. The adapter base class probably needs checking, to confirm replaceAll refreshes the list the same way setData did. A test should confirm that a second load replaces the items rather than appending them, and that item clicks still reach the activity.